The long press used by the orders tests lives in their own finder helper. It repeats most of App.tap: bringing the view onto the screen, checking that it is shown, is not 0 px and lies inside its window, then touching its middle. The circle tests carry their own trick of drawing the screen once so that a finished scroll does not swallow a tap. These copies drift apart. Tests in any package should be able to tap or long-press a view the same way, with the same checks and the same frame drawn first.

Right now Find.press in the orders tests settles and calls requestRectangleOnScreen. It asserts that the view is shown, not 0 px, and that its local visible rect contains its middle. Then it sends a down, waits past the tap timeout plus the long-press timeout plus 200 ms, and sends an up. App.tap makes the same checks but sends the down and the up at once, with a 50 ms gap in event time. Separately, Circle.tapLabel draws the decor view onto a bitmap before tapping. Robolectric draws no frames, and the label strip's scroll ends only when drawn, so a strip still scrolling would take the down as a stop and not as a tap.

I want a single touch routine in App that takes a hold time. It settles, draws the root view onto a bitmap as a phone's frame would, then does the existing bring-on-screen step, the checks and the down. It settles for the hold, then sends an up stamped with the current uptime. App.tap passes a hold of 0. A new public App.press passes the long-press hold that Find.press used. I put the draw into the shared path and not only into tapLabel, because any scroll container could show the same stuck-scroll effect.

Find.press and its imports for Rect, ViewConfiguration and Assert then go away. Callers of Find.press in the orders tests probably need to switch to App.press, which I still have to check. Circle.tapLabel loses its own draw and the Bitmap and Canvas imports. The existing label-strip and long-press tests should still pass, so that the draw inside touch is shown to cover the strip case.